The once-only guards on ad results are named in ways that hide what they do. BaseAd has a bare `result`, the splash and attach bases use `errorFlag` even though shows also claim it, and some flags start true with names that read backwards. Rename them so each name says what it guards, with no change in behaviour.

In BaseAd, `result` is an AtomicBoolean. onAdClose claims it with compareAndSet(false, true), and so does a non-silent error, so the first of the two wins and the other drops out. The name doesn't say that. The splash and attach bases have the same once-only claim but call it `errorFlag`, although `shown()` and `show()` set it as well. I'll name the BaseAd field `resultReported` so it matches the others and reads as "a terminal result has already gone out". The compareAndSet calls and the silent-error path that skips the guard stay as they are.

This is a rename only. The initial values and the comparisons keep their direction, so the only risk is missing a reference. `closed` is set before the guard, and I leave that alone too. Any tests should still pin down the existing behaviour. After a close, a non-silent error does nothing, and a second close only sets `closed` again. A silent error still reports even after a close.